The paint helpers in the sample-drawing views have confusing parameter names. In the BoLieTu view, both `setPaint` and `SetPaint` take an int parameter named `Color`, which shadows the Android `Color` class inside those methods. `GetThemeColor` calls its width argument `fWaveSizeGreen` even though it has nothing to do with green. The sibling YingXiangTu view has the same problem, with names like `v` and `fill`. The parameters should be renamed so each name says what the value is, with no behaviour change. This makes the helpers easier to read and safer to edit.

Right now `setPaint(Paint, Style, float widthAndSize, float textSize, int Color)` and `SetPaint(Paint, Style, float widthAndSize, int Color, float textSize)` both call their colour argument `Color`. Inside either method, a bare `Color` is the int parameter, not `android.graphics.Color`. Each body only uses it in `paint.setColor(Color)`, so nothing is broken today. But if someone later writes `Color.WHITE` or `Color.argb(...)` inside one of these methods, it won't compile or won't mean what they expect. `GetThemeColor` passes `fWaveSizeGreen` as the width. Whatever the "Green" once meant, the method now picks black or white from `AppDatPara.nTheme`, so the name misleads.

The fix is to rename the parameter to lowercase `color` in both helpers and use it in `setColor`. I'll rename `fWaveSizeGreen` to `fWaveSize` and use it in both branches of `GetThemeColor`. I'm keeping the method names `setPaint` and `SetPaint` as they are, even though having both, with different argument orders, is confusing. Renaming or merging them would touch every caller, and the two differ in real ways: `SetPaint` scales the stroke width and text size through `Util_AutoDimens` and doesn't set anti-aliasing. The doc comment already explains that difference. Parameter names aren't part of the call signature in Java, so no caller needs to change. In the YingXiangTu view I'll make matching renames: `fill` to `style`, `v` to `fWaveSize` or `textSize`, and `mfWidth` to `strokeWidth`. That way the two views read the same.

None of this changes behaviour. The redundant `Tpaint.setColor(Color.WHITE)` in the else branch stays as it is. There's nothing new to test. The check is that the project still compiles and that both themes draw the same stroke widths and colours as before.